The two theme download listeners are called ThemeDownloadListener and ThemeDownloadListener3. These names say nothing about which flow each one serves, the custom theme typed in by the user or the theme bought in the shop. Their names should say this, so readers of the dialogs and runnables can tell them apart.

DownloadErrorDialog has two fields and two constructors. One takes the listener that CustomThemeInputListener creates for a custom theme name. The other takes the listener that BuyThemeDialog creates for a shop item. Today these are ThemeDownloadListener and ThemeDownloadListener3, and the numeral is unclear and misleading. I'm renaming them after their flows: CustomThemeDownloadListener for the one that holds a CustomThemeInputListener, and UserThemeDownloadListener for the one that holds a BuyThemeDialog and a ShopItem. Keeping one merged listener with a flag would mix two different response paths, so I'll only rename. There is no change in behaviour.

Every reference has to follow: the field and constructor types here, DownloadFailedRunnable, DownloadRunnable, DownloadProgressRunnable, ThemeReadyRunnable, ThemeProgressRunnable, CustomThemeBuyDialog, the two sendHttpRequest call sites, and ThemeFilesTest. Other unclear names are getting the same treatment, for example NotEnoughFoodDialog2 and PurchaseDialogListener. The existing tests, including the "../evil.zip" refusal case, should still pass once only the type name changes, and the build should compile with no old name left anywhere.